The tracer has two defects in how it prints OMM messages. If parsing throws, the pooled message is never handed back to the pool. When an update message has no response type, its header line is left without a line ending, so the next output runs onto it. Both should be fixed so the pool stays intact and traces stay readable.

Today the trace path takes a message from `_pool` with `acquireMsgFor(bytes)`, calls `parseMsg(msg, _ps, 0)`, and then calls `releaseMsg(msg)`. The comment says the message has to go back to the pool once printing is done. If `parseMsg` throws, which is plausible when it meets malformed bytes, the release never happens and the message leaks from the pool. I'll wrap the parse in try/finally so the release runs on every path. Catching the exception here would be the wrong fix, because callers should still see the failure. The only need is that the pool gets its message back.

The second issue is in the update branch. When a response type is present, it prints the type name in parentheses through `println`, which also ends the line. When none is present, nothing is printed, so the line stays open and the next field is glued onto it. Adding an else branch with a bare `ps.println()` ends the line in both cases.

Tests should pin down two things. First, an exception thrown from `parseMsg` still leaves the message released to the pool. Second, an update without a response type is printed with its header line terminated.